The my-flights tests keep their own copy of the main-looper wait loop, which gives up after 20 seconds, while the shell's tests already have an equivalent helper that allows 30 seconds. The two copies can drift apart, and the shorter limit may be too tight. The my-flights tests should use the shell's shared wait, so both suites behave the same way.

Today MyFlightsTestBase.await polls a Callable. Between checks it idles the main looper for 50 ms of clock time, sleeps 10 ms, and throws "still waiting" once 20 seconds of wall time pass. When the condition holds, it idles the looper one last time. Shell in the shell test package has an await with the same purpose and a 30-second limit. Shell is package-private, though, and so is its await, which is probably why this copy exists. The fix is to make Shell and Shell.await public and let the local await delegate to it. With that, the local Duration import goes unused. I keep MyFlightsTestBase.await as a thin wrapper so its callers don't change.

As I read it, the tests will then wait up to 30 s instead of 20 s, and they'll get whatever failure message Shell uses. I should check that Shell.await still ends with a final idle and steps the clock the same way, because tests that rely on delayed posts running could change otherwise. Making Shell public exposes only its public members to reach. That is fine for test code, but only await needs to be public. The existing my-flights tests passing unchanged is the main check.